The shared action handler in the login package should be usable wherever its actions are needed, including as a LiveData observer. Today it is only a plain function, so the My Cards screen keeps its own inline lambda to show the events toast. The handler's card-number and toast branches also call the coroutine launch and the toast helper in forms that probably do not match those APIs. The goal is one working path for both actions.

`AuthActionHandler` implements only `Function1<Any?, Any?>` and switches on `kind`. Because it is not an `Observer`, `MyCardsFragment` cannot pass it to `events.observe` and uses an inline `requireContext().showToast(it)` lambda instead. Inside the handler, the card-number branch passes a freshly built `CardNumberChangedCoroutine(viewModel, local1)` as the `block` of `viewModelScope.launch`. The toast branch calls `showToast(context, it)` as a plain function, while the fragment uses `showToast` as a `Context` extension. Both branches also read a `delegatedProperties` field into a local that nothing uses.

I am making the class also implement `Observer<Any?>`, with `onChanged` forwarding to `invoke`, so one object works in both roles. I am not adding a second wrapper class. In the toast branch I will call `showToast` on the context as an extension. In the card-number branch I will launch a lambda that calls `CardNumberChangedCoroutine.invoke(viewModel, local1)`; that form probably resolves to a companion or object function, so it needs a check. I am dropping the unused `delegatedProperties` reads. `MyCardsFragment` then passes `AuthActionHandler(2, this)` with `viewLifecycleOwner`, keeping the view-lifecycle scoping, and its direct `showToast` import goes. Kind 2 falls into the `else` branch, which casts the owner to `MyCardsFragment`, so that pairing has to hold. Tests should check that an emitted event shows its text as a toast, and that a card-number change launches work in `viewModelScope`.